The book summary view has two private helpers whose names describe something other than what they do. One decides whether the summary is longer than three lines and can therefore be folded. The other computes how many characters of the summary fit into the folded three-line preview. The names refer to "chapter" and to an expanded state, so readers misread what the fold and expand logic does. Please rename them to match their behaviour, and leave the behaviour unchanged.

In `BookSummaryView`, `isSummaryExpand()` measures the summary text with the text view's paint and returns true when the text width is more than 3 times the available width. Despite its name, it does not report whether the summary is currently expanded. That state is held by the `isExpandSummary` field, so the two names are easy to confuse. `getChapterLength()` has nothing to do with chapters. It reads `getLineEnd(2)` from the layout when `getLineCount()` is at least 3 and returns a character offset used to cut `mBookSummary` before appending "...". I'm renaming them to `isSummaryExpandable()` and `getFoldedSummaryLength()`, because those names say what each one answers. Adding comments instead would leave call sites reading wrongly.

This is a pure rename, so the logic stays as it is, including the existing guard that returns 0 when fewer than three lines are laid out. The guard matters because callers only call substring when the result is greater than 0. Both methods are private, so only the call sites in this class need updating. There are four call sites for the length helper, two each in the collapse branch of the toggle and the initial post-layout setup. The expandability check has one call site. I'll grep the project for the old names anyway, in case reflection or comments refer to them. Existing behaviour tests, if any, should keep passing: a short summary hides the expand icon, and a long one shows it with a folded, ellipsised text.